Several HTML-based banner adapters each carry their own copy of the same boilerplate. One copy resolves the activity from the config interface. Another builds a scroll-bar-free, JavaScript-enabled WebView and loads HTML into it. Others report a banner success or failure to the core listener exactly once, or count a click on the core. The AXdXfXoXnXiXc adapter is one of these. The copies drift and are tedious to fix one by one. This adapter should keep its current behaviour but lean on shared base-adapter behaviour instead of its private copy.

Right now `handle()` null-checks the listener and its activity reference before dereferencing it. Ad loading builds a WebView by hand: JavaScript on, both scroll bars off, an `AdfonicWebViewClient` attached, and the HTML loaded as "text/html" in "UTF-8" with a null base URL. `sendAdResult` stops the timer with `shoutdownTimer()`. It then bails out if the activity is null or finishing, or if there is no core listener. Otherwise it reports success with `getRation().type` or failure, and nulls `adsMogoCoreListener` so the result is sent only once. `reportClick` fetches `SubutilCore` from its weak reference and calls `countClick`. The Leadbolt, AnMob and Smaato-style adapters repeat all of this nearly word for word.

The base `SubutilAdapter` is getting shared helpers. `getActivity(configInterface)` returns null when there is no interface or reference. It also gets a banner-result helper that stops the timer, reports once and returns whether it reported. I'll route this adapter through those helpers and through matching ones for building the ad WebView and counting a banner click. Then I can drop the `SubutilCore` import. Keeping thin `sendAdResult`/`reportClick` wrappers means the web view client's call sites don't change. I ignore the helper's return value here, since unlike AnMob there is no follow-up work on success.

The helpers must keep the existing ordering. The timer stops even when the result is dropped. A finishing activity suppresses reporting. A second call after the listener is cleared does nothing. A click with a collected core reference is silently ignored. A test should pin these down: exactly one success or failure callback with the ration type, no callback for a finishing activity, and no NPE when the config interface is gone.